When a request hits a timeout or unknown host and has retries left, the retry task reuses the same request entity as the failing task, while the failing task still returns its own result. Two tasks touching one entity can overwrite each other's state. Each retry should work independently.

Right now retryRequest decrements entity.retryCount and hands that same RequestEntity to a new RequestTask. The original task keeps running and still reports its own result, so two tasks hold one object. Anything either task writes onto the entity, such as the decremented count or probably other per-request state, is visible to the other. That makes the outcome depend on timing. The fix is to build a fresh RequestEntity for the retry. It gets method, url, params, callback, tag, model and the already-decremented retryCount, and the new task runs on that copy. I also update the comment near the SocketTimeoutException handling to say the retry runs on a copy.

The copy is shallow. params, callback and model are still shared references, which should be fine as long as the tasks only read them, but that needs a look. If RequestEntity gains new fields, they have to be added to this copy too. A test should check that after a timeout the retry task's entity is a different instance from the original. It should also check that its retryCount is one lower and that the original still delivers its own error result.